The overlay's show(boolean isSeek) parameter has a misleading name. The flag only decides whether the controls stay hidden, so callers think it is about seeking. Setter parameters are also single letters like l. Descriptive names would make the overlay views easier to read and call correctly.

In PlayerOverlayView, show takes a boolean named isSeek. All the method does with it is pass its negation to setControlsVisible, both on the first call after hiding (which also fills in decoder, clock and battery and makes the view visible) and on later calls. The name says why a caller might hide the controls, not what the flag does. I rename it to locked and update the Javadoc to match, since the flag's job is to keep the controls hidden. The early return when decoderText is null stays as it is.

While here, setVisibilityListener's parameter l becomes listener, and I do the same for setListener and setVisibilityListener in ZoomControlView so the overlay views agree. These renames change no behaviour and no signature types, so call sites compile unchanged, though some call sites probably still pass a variable named after seeking and may deserve a look. No new test is needed. Existing tests should still show that show(true) hides the controls and show(false) shows them.